The hire-hero menu calls game, land and button-group methods whose names say the wrong thing: a setter that actually returns a frame value, "selected land" for the attacker's land, "map screen" for the army menu. The rest of the code is moving to accurate names. This menu should follow suit so it keeps building and reads correctly.

Today enter() looks up the land with getSelectedLandIndex and builds the candidate hero from currentLand.setFrameIndex(getTurnCounter() % 2). It then hands that hero to buttonGroup.addChild. The constructor calls useParentRectMode, and leaving the menu goes through getMapScreen and setScreen. Several of these names hide what the code does. setFrameIndex is used for its return value. addChild really loads a unit into the group's display. The screen reached is the army menu. NewHeroNotice, DetachHeroMenu and HireScreen are switching to getAttackerLandIndex, getFrameIndex, getTurnCount, setSpell, getArmyMenu and changeState, so this file has to use the same names or it stops matching the shared API.

I'm doing a name-for-name swap rather than reworking the logic. The turn-parity argument stays, as the comment that mirrors NewHeroNotice says. Resetting candidateHero to null after leaving also stays, so every enter() still makes a fresh candidate. The constructor call changes to showCost. That probably fits, since the hint text talks about upkeep cost. I still need to check that showCost really is the renamed form of the old behaviour. A test should pin down three things: entering uses the attacker's land, the candidate depends on whether the turn count is odd or even, and leaving opens the army menu.